ExtrudePickTask no longer compiles. It still reads the ray's origin and direction through the old long field names, but Ray now exposes them under the short names ox, oy, oz, dx, dy, dz. The pick-edge path needs to build again, and picks must keep passing the same six values to the native call.

When the selection is a Ray, ExtrudePickTask copies the ray's origin and direction into six locals, d through d6, reading originX, originY, originZ, dirX, dirY and dirZ. It passes them to Cad3dNative.nPickEdge together with the shape handle id, distance and reversed. The Ray fields are now named ox, oy, oz for the origin and dx, dy, dz for the direction. This matches the same short naming now used elsewhere, such as the spring spec and EdgeGeomInfo's px/py/pz. The old reads therefore no longer resolve.

The fix is to read the new names and change nothing else. I keep the six locals and the argument order to nPickEdge as they are. The native code expects origin first and direction second, each as x, y, z, so I check that origin maps to ox..oz and direction to dx..dz, and that nothing ends up swapped. Other uses of the old Ray field names probably need the same rename, and they still need a look. A test should cast a known ray at a shape and check that nPickEdge returns the same edge index as before the rename.